After a user logs out, the app keeps sending the old login token in the "token" header of its requests. Logout clears the stored token, but the HTTP client keeps using the copy it read earlier, so the server still sees the previous user until something refreshes that copy. Every request, GET or POST, should carry whatever token is stored at the moment the request is made, and none at all when the stored token is missing or empty. Otherwise a logged-out session can still act as the old account, and screens show that account's data.

Right now the client builds its OkHttpClient with an interceptor. The interceptor copies the static `token` field and adds the "token" header when that copy is non-null and non-empty. The field is filled only by `saveToken()`, which the constructor calls and which login code probably calls too. Logout clears the stored preference without calling `saveToken()`, so the field keeps the old value and the interceptor keeps attaching it. The real cause is that the in-memory copy goes stale, not that the header is missing.

My fix is to read the token every time a request is built. I will add a small private `token()` helper. It calls `saveToken()` to reload the stored value and returns null when that value is null or empty. I will drop the interceptor and give both `ApiService` methods a `@Header("token")` parameter, then pass `token()` from `doGet` and from the private `post`. Retrofit leaves out a header whose value is null, so the old "no token, no header" behaviour stays the same. I could keep the interceptor and call `saveToken()` inside it instead. That would put a preference read on OkHttp's worker thread, on every call. With the header parameter, the token is fixed once, when the call is created, on the thread that makes it. I think that is easier to reason about, and the interface now states that each call takes a token.

The empty string needs care. If logout leaves an empty string rather than removing the key, `token()` must still return null so no empty header goes out. I also need to check that nothing else calls `apiService.get` or `apiService.post` with the old signatures. The two call sites in this file are the ones I know of. The `Request` import is probably unused once the interceptor is gone. The class comment should say that the token is read per request, because logout clears it without `saveToken()`. The constructor still calls `saveToken()`, which does no harm.

A test should log a user in, make a request, and check that the server sees that user's token. It should then clear the stored token the way logout does, without calling `ApiClient.saveToken()`, and check that the next request carries no "token" header. It is also worth pinning down that an empty stored token sends no header, and that logging in as a different user sends the new token on the very next call.